When a signed-in member opens a mail link that carries no query string (for example a plain inbox URL), the deep-link handling should do nothing harmful. The activity should simply finish, without launching any other screen, and the member should stay signed in with the same session token. Today this case has no test coverage, so nothing guards against regressions in it.

The existing mail-link tests cover links that carry data. One opens a link and expects MainActivity with a "deep_link_destination" of "MESSAGES", and it checks that the ProfileRepository profile's pnum matches the member. No test covers a link with no query at all. Without parameters there is nothing to act on, so the right outcome is for the activity to finish quietly. It should not start LandingActivity or MainActivity, and it should not touch the stored session. The danger is that the handler treats a missing query as a failed or foreign login and clears the token, or bounces the member to landing. I still need to check the handler's current behaviour on this path. A test is what pins it down.

I'll add a test that signs a member in through SignIn.member with a seeded member, then reads the token from the AppPreferences bound as named("shared") in Koin. Next it opens "https://www.service.example/inbox" through the existing open helper. It then asserts three things: the activity is finishing, shadowOf(activity).nextStartedActivity is null, and the token is unchanged. Comparing against the token read before the link, rather than a literal value, keeps the test independent of how SignIn issues tokens.